Tidy up the callback class that handles Bluetooth connection results. In both the failure handler and accept, the switch dispatches on a local copy of the kind field that adds nothing, and accept's parameter has the vague name obj. The goal is easier reading and review with no change in behaviour: MTU success events, MTU failure logging, connection storage and the discovery flow must all act exactly as they do today.

Right now handleFailure and accept both open by copying this.kind into a local int i and then switching on i. They also copy charger and channel into locals, and those copies stay. accept takes a parameter called obj. Depending on the kind, it casts obj to a Number to read the MTU, to a Throwable to hand to handleFailure, or to an n4.w_2 connection. The name obj says nothing about what comes in, and the int copy is noise because kind is only read inside these methods.

I plan to switch directly on kind and rename the parameter to value. I'll keep the charger and plugin locals, since they are used over and over in the case bodies and shorten the long calls. Renaming value to something more specific like result doesn't fit, because the same parameter carries an MTU number, an error or a connection depending on kind. A generic but descriptive name is the honest choice. Because Java parameter names are not part of a method's signature, renaming accept's parameter does not affect callers.

Behaviour has to stay the same. The cases, casts, log text and event payloads are untouched. This only holds if kind is not reassigned while a call is running; it is read once in either version, so the order of evaluation is the same. Nothing else should need editing, but I'll check that no reflection or documentation refers to the parameter name. A test should feed each kind an MTU number, an error and a connection, and confirm the same events, log lines and stored charger state as before.